Shopify banner items on the home dashboard currently get their coupon and text with the JSON quote marks still attached, so a coupon like SAVE10 is stored and shown as "SAVE10", quotes included. Plain string values should be stored without the quote marks, so banners show and use the real coupon code and text.

Right now, for every banner item parsed from shopifyData into a SliderItem, the view model sets obj.coupon and obj.text from coupon.toString() and text.toString(). These are JsonElement values, and toString() serialises them back to JSON text. A string therefore keeps its surrounding quotes, and that is what ends up on screen and in anything that copies the coupon. The existing comment even records this quoting behaviour.

The fix is to check for JsonPrimitive and use asString, which returns the plain value without quotes; numbers and booleans come back as their plain text too. I won't call asString on everything, because asString on a JsonObject throws, asString on a JsonArray throws unless it holds exactly one element, and a JsonNull is not a JsonPrimitive, so it keeps falling back to toString(). Objects, arrays and null therefore keep their current JSON text. A test should check that "SAVE10" is stored as SAVE10, that a numeric value keeps its plain form, and that an object value still gives its JSON text.